The book download state is still written as the raw numbers -1 and 100 in several places in Main and the grid adapter, so readers have to remember that -1 means "not downloaded" and 100 means "ready to read". The same goes for the bare 0 passed as a Toast duration. Every use should read by meaning, with no change in behaviour.

Main already has a named constant for the not-downloaded state, BOOK_USELESS, and uses it when a download finishes. The ready state has no name, though: that same assignment writes a literal 100, and the check that keeps curDLPos when the filter changes compares against a literal -1. The grid adapter switches on -1 and 100 and also assigns them on delete and on cancel. I'll add a ready constant in Main next to BOOK_USELESS and make it public static final, because the adapter uses these values as switch case labels and those need compile-time constants.

The numeric values must not change. Download progress (1..99) is kept in the same state array, and "greater than BOOK_USELESS" has to keep meaning "downloading or ready". Replacing the Toast's 0 with Toast.LENGTH_SHORT keeps the same short duration. A test should check that every transition still works as before: deleting a book shows the download pane again, cancelling an update leaves the book readable, cancelling a first download resets it, and tapping a ready book opens it.